The integration test for the DP editors carries a comment that points to an issue tracker entry ("issue 21") for the report-form editor's Plastic XP look. The comment should describe the check on its own terms, without pointing to a tracker item, so it stays meaningful and readable wherever the test is read.

In DpEditorsIT the comment above the report-form editor check says that a description opens in the Plastic XP look and adds a reference to issue 21. The check beneath it writes a small DpFrmRep description to rpt/balance.xml under rt.work. It then asserts that rt.call("reportEditor", ...) returns com.jgoodies.looks.plastic.PlasticXPLookAndFeel. The code already says everything the comment needs to say. The tracker number adds nothing a reader of the test can use, and it will stop making sense if the tracker changes or goes away.

I am only dropping the parenthetical and keeping the rest of the sentence. Neither the assertion nor the fixture data changes, so the test keeps pinning the same behaviour: the report editor uses the Plastic XP look and feel. Other comments in the project that cite issue numbers probably need the same cleanup, so they still need a look. Nothing new needs testing.